When a user taps the cast card on the main screen, an interstitial ad shows first, and the cast settings should open once that ad is closed. Today the screen's timed ad countdown keeps running underneath the shown ad. When it finishes, it overwrites the pending user action, so closing the ad may do nothing instead of opening cast. The same thing affects the Up action on the help screens. A user's action should survive its ad.

In MainActivity the countdown's onFinish sets type to "ADS" and calls startfullAd, and the handler later restarts the cycle. Nothing stops this while the activity is covered. The old comment already admits that a pending user action gets overwritten. The ad listener reads type when the ad closes, so a countdown that finishes during the ad turns the close into the empty ADS branch. I could guard onFinish with a flag, but the real problem is that the timer runs while the screen is not in front. So I stop it in onPause, cancelling myCountDownTimer and clearing the handler, and start it again in onResume by cancelling and calling methodCallTimer. On the first resume, that replaces the countdown onCreate started. HelpActivity and HelpFirstActivity get the same pair of methods, and the onDestroy comment changes to match.

The test needs an InterstitialAd shadow that always reports loaded and records show(), so it can call the listener's onAdClosed. After the click, no activity has started yet. I pause the controller, idle 20 seconds, and check that only one ad was shown. After resume the wait view is visible again, and closing the ad starts WIFI_DISPLAY_SETTINGS. I share that helper with HelpScreensTest.